The paging sources and the inset listeners in these activities each build their error result or apply insets inside a lambda or a private member. That logic can't be called or tested on its own. The behaviour should stay the same, but the logic should be reachable from outside. In particular, UpcomingEventsPagingSource should convert a load failure into a paging error result the same way the other paging sources do.

In UpcomingEventsPagingSource, loadSingle fetches future events, keeps the first six as a single page with no previous or next key, and wraps any failure inline with onErrorReturn { LoadResult.Error(it) }. Paging shows its error state instead of the stream failing, which is correct. The problem is that this mapping sits in an anonymous lambda, so nothing else can reach or exercise it. The sibling paging sources are being moved to a named static mapper on the companion object, so this one should match them.

I'll add a companion function, toErrorResult, marked @JvmStatic, that returns LoadResult.Error(error). loadSingle will pass it to onErrorReturn as a function reference. I'm choosing a companion function over a private member or a stored lambda property because it needs no instance and is callable from Java as a static. Behaviour doesn't change: getRefreshKey still returns null, and the page still takes six events. A test should check that toErrorResult wraps exactly the throwable it receives. It should also check that a failing getEvents makes loadSingle emit an Error result rather than an error signal.